The "share app" entry in Settings sends text that only loosely contains the store link. The share message should end with a clean, complete sentence: "…GIFs: " followed by the full Play Store URL for gif.downloader. That way recipients get a tidy message with a working link at the end.

Right now the share Intent's EXTRA_TEXT is only checked for the fragment "details?id=gif.downloader". That check would still pass if the text were badly formed, for example a link with a missing scheme, trailing junk after the link, or a sentence that doesn't lead into the URL. What matters to users is how the message ends: it should finish with "GIFs: " and then the full https Play Store address, with nothing after it. So I will make the test assert endsWith on that exact suffix. I am not checking for full equality, so the opening wording of the message can still change.

On the production side, I probably need to look at the share string resource or the place where the text is built. It has to end in that exact form with no trailing newline or space. This work lands together with fixes to other screens' layout and to trending paging, but those are separate.